The received-red-envelope dialog's constructor takes a parameter named `prizeBean` that is really a money amount. A comment exists only to explain the misleading name. The parameter should be named for what it holds, so callers and readers don't mistake the amount for a bean object.

Right now `ReceivedHongBaoDialog` takes a double called `prizeBean` and passes it to `NumFormat.getNum` for `tvMoney`. The doc comment on the constructor exists only to warn that, despite the name, this is the amount itself and is only formatted for display. A comment that apologises for a name points to the fix: rename the parameter to `money` and drop the comment. I prefer that to keeping or expanding the explanation. The view is already called `tvMoney`, so the new name also matches what the value is shown in.

The rename is local to the constructor. Because Java parameter names are not part of the call signature, callers probably need no change, though a quick search for uses is cheap. The formatting call, the close button, and the button that dismisses and opens `WalletActivity` all stay as they are. I'm also giving unhelpful parameter names in the web fragment's callbacks the same treatment. Since behaviour doesn't change, there is nothing new for a test to pin beyond the displayed amount still matching the formatted value.